The crop-ratio fragment no longer compiles against the current shared editor code. Its calls to the base fragment, the analytics helper and the ratio adapter don't match the signatures those now expose. It also still routes errors through an unclear logging call that the rest of the editor fragments are dropping. Bring this screen back in line so the module builds, without changing crop behaviour. The back and save clicks must still report the same analytics events, and a failed save must still hide the loading view and log the error.

Today CropRatioFragment overrides getLayoutResId to hand over R.layout.e_fragment_crop_ratio. The back and confirm clicks pass an intArrayOf of string ids straight to context?.analysis. The ratio adapter gets whatever getCropViewModel().getCropRatioLists() returns. The save error path hides view_loading and then calls og.a.c(throwable). All four points mismatch the shared code. The base class now wants getLayoutId. analysis takes varargs of ints, so a bare IntArray no longer fits and I need the spread operator. CropRatioAdapter wants a mutable list, as FilterAdapter now gets mutableListOf() elsewhere. The logging call should become Timber, which is what FilterFragment is switching to.

For the adapter I copy with toMutableList() rather than change the view model's return type. That leaves getCropRatioLists() alone for any other callers. It also means the adapter never mutates the view model's own list. Spreading the array keeps the exact three event ids and their order for each button. For logging, Timber.e(throwable) keeps the throwable with its stack trace rather than flattening it to a message. I'm only renaming the override, so the layout resource is untouched.

The rename has to agree with BaseFragment. Every other subclass probably needs the same switch to getLayoutId, and that needs a look. The Timber import also has to resolve in this module. A test should check three things. Each button fires analysis with the same ids as before. The ratio list shows every entry from the view model. A failing save hides the loading view and logs an error instead of crashing.